The overlap computation in SwitchLambda's case 15 and the RectF comparison branch work with rectangle types that have unclear names and single-letter fields, `a`, `b`, `c` and `d`. A reader has to guess which field is left, top, right or bottom, and mixing up the `d` field with the `d()` method is easy. Other code that builds and consumes these rectangles is moving to Compose's `IntRect` and `Rect`. These branches should use the same types, with named edge accessors. The arithmetic and results must not change.

Case 15 casts `first` and `second` to `K1.k_2` and reads the raw fields. `visible.a` and `visible.c` are compared against `total.c` and `total.a` for the horizontal overlap, and `b` and `d` are compared for the vertical one. The overlap midpoint is halved in integer arithmetic, offset by the visible left edge, and divided by `visible.d()`, with `visible.b()` used on the vertical side. The RectF branch converts both inputs through `T0.z_2.A` into `S0.b_2` values and then compares them with `g` or `a(b())`, depending on the mode. None of this is wrong. The problem is that nothing says what the fields mean. The comments have to explain the geometry in terms of letters, and the class names match nothing in the surrounding Compose code.

The mapping comes from the rounding helper `toIntRect`, which builds the integer rectangle from the float one in the order a, b, c, d, matching IntRect's left, top, right, bottom constructor. So `a` is left, `b` is top, `c` is right and `d` is bottom. The semantics bounds check elsewhere reads left < right and top < bottom under the same mapping. I will use `IntRect` and `Rect` with `getLeft`, `getTop`, `getRight` and `getBottom`, rather than local aliases or helper wrappers. That keeps this file consistent with the other call sites changing alongside it, and it lets the type system catch a wrong cast.

The main trap is that the field `d` and the method `d()` are different things. The bottom edge becomes `getBottom()`. The divisor calls `visible.d()` and `visible.b()` stay exactly as they are, because they are methods, probably width and height. Renaming them along with the fields would silently change the result. The comments need the same care. Wherever they describe an edge, they should say `getLeft()` or `getRight()`, and they should keep mentioning `d()` and `b()` where they mean the divisor. The branches must keep their strict versus non-strict comparisons: `<` for the outer guard and `<=` for the fully-before case.

Beyond the type swap, the file needs the Compose imports for `Rect` and `IntRect`. `T0.z_2.A` has to be typed as returning `Rect`, or the assignments in the RectF branch will not compile. That probably needs a look where it is declared. The `i8.b_2` mode switch and its rect methods `g`, `a` and `b` are untouched.

A test should hold the documented values. With total spanning 0..100, visible spanning 50..150 and a divisor of 100, visibleX is 0.25. Visible right at or before total left gives 1.0. Visible left at or past total right gives 0, and so does a zero `d()`. An odd midpoint sum truncates before the float division, so the 101 + 50 example halves to 75. The same cases on the vertical axis cover top and bottom, including visibleY staying 0 when `visible.b()` is zero. The RectF branch should return the same match result under mode 27 and under the other modes.